The editor tool tests keep two copies of the same helpers. The shared editor test support has one colour check, and the edit-tool base class has another colour check with a different tolerance, plus an untyped lookup that simply grabs the top child of the editor's centre view and casts it. Tests cannot say which tool they expect to find, and the two colour checks judge pixels differently. I want one shared home for these helpers. Tests should name the tool they expect, and every tool test should use a single pixel check with the same rule.

Right now `EditToolTestCase` offers `tool(editor)`, an unchecked generic cast of the last child of `editor.getCenterView()`. Its `assertColor(expected, bitmap, x, y)` accepts a pixel when alpha is above 200 and each channel is within 70. `EditorTestSupport.assertColor(expected, actual)` takes a raw colour and allows a summed channel distance under 40, with no alpha check. The two rules drift apart, and `tool` gives no clue what a test expected. If the wrong view is on top, the failure is a bare cast error at the assignment.

I'll remove both helpers from `EditToolTestCase` along with the imports that only they needed. `EditorTestSupport.assertColor` becomes the bitmap-and-coordinate form: it keeps the alpha > 200 requirement, uses the summed-under-40 distance, and puts the coordinates in the message. For the lookup I'll add `overlay(editor, Class)` to `EditorTestSupport`. The caller passes the expected tool class, so the helper can probably check the type and fail with a message that names it, rather than rely on an inferred cast. Every test that used `tool(editor)` switches to `overlay(editor, X.class)`. In this file that covers the anaglyph and distortion loops and the fish-eye test. The same switch is needed in the rotate, crop, collage, mask and distortion-controller tests, and all of them need the static import of `overlay`.

The merged colour check is stricter than the base-class one. A summed distance under 40 is tighter than 70 per channel, so assertions that relied on the looser bound, for example after JPEG or GPU filtering, need a look. Any caller of the old two-int `assertColor` also has to move to the bitmap form. The tests themselves are the coverage: each one should still find its tool by class and pass the tighter pixel check.